The call-adapter code in DomainFallbackAdapter is hard to follow because of unclear local names. The companion's factory field is called `factory2`, and the raw type of the Observable's type argument is held in `rawType2`, which reads like a leftover duplicate of `rawType`. The host-resolution branch also keeps a throwaway variable. I want these renamed and tidied so the code reads clearly, with no change in behaviour, since this adapter decides which calls get domain fallback.

Right now the companion object holds a `CallAdapter.Factory` in a field named `factory2`, and `getFactory()` returns it. Inside `get`, when the return type is a `ParameterizedType`, the code takes the upper bound of the first type argument and stores its raw class in `rawType2`. The adapter does nothing unless `rawType` is `Observable`. It then checks `resolveEntityType(parameterUpperBound, rawType2)` against `DomainEntry` and, if that matches, builds a `DomainFallbackAdapter` with `rawType2`. The name `rawType2` sits next to `rawType` and invites confusion about which is which. It is really the raw type of the Observable's element, so I'm renaming it `entityType`, which fits the `resolveEntityType` call it feeds. I'm renaming `factory2` to `factory`. The field is private and `getFactory()` is the only accessor, so callers elsewhere probably don't need to change.

In the host-resolution `when`, the branch for an empty host with a non-empty `areaCode` assigns `resolveHosts(...)` to a local with the same name as the function and then calls `firstOrNull()` on it. I'm folding that into a single safe-call expression, which shadows nothing and yields the same value, including null when `resolveHosts` returns null. This is purely a cleanup, so I'm not adding new tests. The existing ones should still pass. They should confirm that `Observable<DomainEntry>` gets an adapter, that other Observables and non-Observable parameterized types get null, and that the area-code branch still returns the first resolved host or null.